The activities and adapters still wrap many `findViewById` calls in explicit casts such as `(Toolbar)`, `(LinearLayout)` and `(ListView)`, and some results of `Paper.book().read` and `adapter.getItem` are also cast. The IDE and lint flag these as redundant. The wanted outcome is the same behaviour with this cast noise gone, so the code is easier to read and the warnings go away.

In TodoActivity, `onCreate` casts the toolbar lookup to `Toolbar` before passing it to `setSupportActionBar`, and casts the ads holder to `LinearLayout` before `LoadAds.loadSmartBannerAds`. `findViewById` is generic and returns `T extends View`, so the compiler can infer the target type from the parameter or the assignment. The casts add nothing. Once the toolbar cast is dropped, the `androidx.appcompat.widget.Toolbar` import has no use in this file and should go too. The same cleanup applies across the other activities and adapters, including the cast on EventsActivity's `adapter.getItem` and on its `Paper.book().read`.

Inference only works when the target type is clear. For a method argument that means the parameter must not be overloaded or generic in a way that leaves more than one choice. `setSupportActionBar` takes a Toolbar, and I'm assuming `loadSmartBannerAds` takes a LinearLayout, but I should confirm its signature. No new tests are needed, since runtime behaviour is unchanged. A clean compile plus opening these screens once is the check.